The shared network utilities declare the JSON media type with an unclearly named type, `ll.x_2`, and sibling code uses similar names such as `b0_2` and `u_2`. That makes HTTP request code hard to read and review. Refer to okhttp's `MediaType` and related types by their real names instead.

Right now this file imports `ll.x_2` and uses it for `jsonMediaType`, built from the string "application/json; charset=utf-8" through `x_2.g.b`. The name says nothing about what the value is, so anyone reading request code has to guess that it is an HTTP media type. The fix is to import `okhttp3.MediaType` and declare `jsonMediaType` with that type. The `g.b` factory call and the content-type string stay exactly as they are, so behaviour should not change. I am only correcting the name, not switching to a different parsing route.

This has to happen together with the other places that use the same types. The multipart builder uses `x_2`, `u_2` and `b0_2`, which become `MediaType`, `Headers` and `RequestBody`. The text-change observable takes `io.reactivex.x_2`, which becomes `Observer`. I still need to search for any remaining `ll.` imports so nothing is left pointing at the old names. The main check is that everything compiles. A small test should also confirm that `jsonMediaType` still parses as application/json with a utf-8 charset.